The app's own classes are moving from the com.app.mirrorscore package to com.app.rendalix. This file still imports R, Resource, DashboardFragment and LoginStreak from the old package, so it fails to compile against the renamed classes. It should resolve them from the new package, with no change in behavior.

Today this file pulls R, common.Resource, ui.dashboard.fragments.DashboardFragment and ui.dashboard.models.LoginStreak from com.app.mirrorscore. The classes are being moved under com.app.rendalix, so these imports no longer resolve. The fix is a plain prefix swap on those four imports. The relative paths stay the same, so no code below the imports needs editing. The other imports are not from the old package and stay as they are: the androidx ones, app.dashboard.DashBoardViewModel and kotlin.jvm.internal.Intrinsics. I am not adding aliases or a compatibility shim, because the rename is meant to cover the whole project.

Many other Java and Kotlin files import Resource, DashboardFragment and model classes from the old package, so they need the same swap. Some of those files also import MainActivity or ApiResponse. R is generated from the module namespace or package, so the build config and manifest probably also need checking for the new package. A search afterwards for any remaining "mirrorscore" reference would catch anything missed. The real test is that the project compiles and the dashboard screen still loads and shows the login streak.